The product detail fragments don't agree on the name of the favourites storage helper. Some use FavoritesDb and one uses FavoritesStore. This fragment should point at the single, consolidated favourites database class so that every product page reads and writes favourites through the same helper.

Right now this product fragment imports nl.garlatro.app.utils.FavoritesDb and builds one in onCreateView from inflater.getContext(), assigning it to the inherited favoritesDb field. The sibling fragments do the same with FavoritesDb or FavoritesStore. The helper is being unified under FavoritesDatabase in the utils package, so these references need to move to the new name or they stop resolving. The rename is what forces this, not a behaviour issue.

Here I only swap the import and the constructor call. The construction point and the context argument stay as they are. I'm assuming FavoritesDatabase keeps the constructor taking a Context and is assignable to the favoritesDb field's declared type in ProductDetailFragment3. That still needs a look, because ProductDetailFragment already used FavoritesStore. Other fragments change in parallel, and any remaining FavoritesDb references elsewhere need checking. A build plus a test that toggles a favourite on this page should confirm the wiring.